Callers that look up modules, such as finding the background-location or location module or clearing onboarding data, each lock the shared registry set themselves and iterate it in place. While a background thread is still filling those sets, this spreads locking across many call sites, and any caller that forgets the lock risks concurrent-modification failures. Module lookups should be consistent and free of per-caller locking.

Today getBackgroundLocationI in UtilImpl takes ModuleRegistry.getPermissionModules(), synchronizes on it, and walks it to return the first IBackgroundLocationModule. The onboarding clear step likewise synchronizes on ModuleRegistry.getOnboardingModules() while calling clearDataOnOnboarding on each module. LocationManager2.getLocationModule repeats the same pattern in Kotlin. ModuleLoader already has a private snapshot helper that copies a set under its lock, and it exposes getPermissions through it, so readers can get a copy instead of holding the lock. I'll add an onboarding counterpart there and have all three sites iterate the returned snapshot with no synchronized block. From Java that means going through ModuleLoader.Companion; Kotlin calls it directly.

A copy is better than keeping the per-site locks. With a copy, clearDataOnOnboarding runs outside the registry lock, so module callbacks can't stall initModules or deadlock against it. Selection semantics stay the same: the first matching module in HashSet order wins, and null with the existing Log.e still happens when none matches. The snapshot may miss a module registered just after the copy. That was already possible before, because a reader that took the lock first saw the same partial set. A test should check that the lookup still returns the implementing module, returns null when none implements it, and that iterating while another thread adds modules does not throw.